When launching a browser is interrupted, the launcher currently logs the problem and quietly returns, losing the interruption. On the fallback path, when no usable browser is found, it also returns as if it had succeeded. Callers need interruption to propagate and need "no browser found" reported as an error.

Right now, when the wait inside the first attempt catches an interruption (`x`), it logs a message built from `Messages.aC` and then just returns. The thread's interrupt status is lost, and the caller sees a normal return. Further down, the outer `catch (Throwable t)` treats everything other than a `ThreadDeath` as a cue to fall back on OS-specific launching. Once the fallback has run, it returns no matter whether `browser` was ever resolved.

The fix is to restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow `x` rather than returning. I then have to keep the outer `catch (Throwable t)` from swallowing that rethrown exception. So after `EngineHelpers.rethrowIfThreadDeath(t)`, I check for `InterruptedException` and rethrow it, which means the method's signature probably already declares it or needs a look. In the fallback, if `browser` is still null after the search, I throw an `Exception` carrying `Messages.aB`. That exception may be caught by the surrounding try in the fallback, which still needs a look.

Tests should pin down two things: an interrupted thread gets the exception and keeps its interrupt status set, and an environment with no browser raises an error instead of silently succeeding.